A few local variables in the simulator have misleading or cryptic names. `musk` in `fillByte` is a misspelled "mask", and names like `wis` and `tmp` say nothing about what they hold. They should be renamed to say what they mean, so the bit-twiddling and state-change logic read clearly, with no change in behaviour.

In `fillByte`, the local `musk` starts at 255. It is used to test whether the second byte of the cell (`cell>>>8`) is set. It is then shifted and inverted to clear either the byte at bits 8–15 or the one at 16–23 before `b` is OR'd in. Every use treats it as a bit mask, so the name is just a misspelling that makes a reader pause. The same cleanup also touches two other spots. In `ESRootElement`, `wis` becomes `showClockInitial`. In `ESDiod.rfClock`, `tmp` becomes `wasCurrentFlowing`, which states its role of catching a change in the flowing state.

I'm only renaming, with each name replaced at every use. Restructuring `fillByte`, for example with named shift constants, would blur a pure rename, so I'm not doing it. The variables are locals, so nothing outside these methods needs updating. Tests don't need new assertions, because the existing behaviour of `fillByte` and the diode light toggling should be unchanged. Compiling and running any existing tests is enough.